The vertical seek bar's thumb-positioning code is hard to follow because of its local names. The scale argument is called `f`, the thumb drawable is `thu`, and the computed start offset of the thumb along the track is called `newBounds`, even though it is a single integer and not bounds. Anyone reading or changing how the thumb is placed has to work out what each name means. The names should describe what the values are, and behaviour must not change at all. The same kind of naming cleanup is happening across the player and download code.

Right now `updateProgress(float f, boolean fromTouch)` reads the private `mThumb` field by reflection on `getClass().getSuperclass()` into a local called `thu`. It then calls `positionThumb(getWidth(), thu, f, Integer.MIN_VALUE)`, invalidates, and notifies the listener. `positionThumb` computes `(int)(f * (contentWidth - thumbWidth + getThumbOffset() * 2))` and stores it in an int named `newBounds`. It takes top and bottom either from the thumb's old bounds, when gap is `Integer.MIN_VALUE`, or from `gap` and `gap + thumbHeight`. Then it calls `setBounds(newBounds, top, thumbWidth + newBounds, bottom)`. The confusing part is `newBounds`, because `oldBounds` right next to it is a real `Rect`, and that suggests the two are the same kind of value when they are not.

The fix is a pure rename. `f` becomes `scale` in both methods, `thu` becomes `thumb`, and `newBounds` becomes `thumbPos`, because it is the thumb's start position along the track. The comment that says "f times" has to change too, so it doesn't refer to a name that no longer exists. I'm choosing renames over restructuring, for example caching the reflected field or guarding the null thumb. A cosmetic change should not alter behaviour: the existing comments record that a null thumb is caught and printed, and that a subclass breaks the reflective lookup. Calling `positionThumb`'s drawable parameter `thumb` does not clash with anything, because the local in `updateProgress` is in a different method scope. Both method signatures change only in parameter names, so callers are unaffected.

The other renames in this sweep follow the same rule: use names that say what the value is, with no logic changes. Examples are the argument to `LiveSeekBar.updateProgress`, which is still ignored, the popup's `volume`, and `video` in the download classes. A test only needs to confirm that behaviour is unchanged. For a given scale, the thumb's left bound should equal the scaled track offset and its right bound that offset plus the intrinsic width. When gap is `Integer.MIN_VALUE`, top and bottom should be kept as they were. A null thumb should leave everything as it was, without throwing.